When the data synch handler properties fail to load, the factory still initializes but leaves its handler table null, so later lookups crash with a null pointer. Separately, when no object class matches a registered handler, the lookup loop leaves the last object class name behind instead of no match. Lookups should degrade cleanly in both cases.

The static initializer calls PropertiesManager.gInstance().getProperties(DATASYNCH_PROP_FILE_NAME). On failure it only traces at DEBUG_MIN, so dataSynchHandlers stays null and any later containsKey call throws. The simplest fix is to assign an empty Properties in the catch block. Then a load failure just means no handlers are registered, and nothing else needs null checks. I also need to update the comment, which currently says the field stays null.

In the loop over objectClass values, className is reassigned on every iteration. If nothing matches, it ends up holding the last value rather than whatever it held before the loop. I'll read each value into a local and set className only on a match, keeping the break so the first registered value still wins. Code after the loop that reads className probably needs a look to confirm it treats the unmatched case correctly. Tests should cover three cases: a failed properties load giving an empty, non-null table; no match leaving className unchanged; and the first of several matches being selected.